On Saturdays, the "next Sunday" readings load the Sunday after tomorrow, eight days ahead, so users see the wrong week's readings. On Saturday the next Sunday should be tomorrow, matching every other weekday where the shift lands on the coming Sunday. Other loaders that compute next Sunday should agree.

Right now the loader shifts `$date` by whole days of 86400000 ms based on `$dayOfWeek`. For 1 through 6 the shift is 8 minus the day, so Sunday moves 7 days ahead and Friday moves 2. Saturday (7) is the odd one out: it adds 691200000, which is eight days. That skips tomorrow's Sunday and lands on the one after it. The rule "8 minus dayOfWeek" already gives the right answer for 7, which is 1 day. So the fix is to make the Saturday branch add 86400000 and to update the comment so it describes 1 to 7 as a single rule. Values outside 1 to 7 still leave the date unshifted. Sunday still moves a full week ahead. `LoadWeekdayReadingTask` has the same Saturday offset, so it needs the same fix.

The tomorrow loaders are moving to calendar-day addition. This loader still adds fixed millisecond offsets, and whether that drifts across a daylight-saving change probably needs a separate look. The existing NJB Sunday test hard-codes Saturday as +8, so it has to change. It should compute the next Sunday as 8 minus the day of week, formatted the way the document ids are keyed. The nab_mass Sunday test that expects a Saturday to reach eight days on also needs updating to the following day.